The ExoPlayer cache is built directly on the app's whole cacheDir. On the next app start, every other cached file there, such as the image loader's disk cache, gets wiped. Other caches should survive a restart, and the player cache should stay in one place.

In onCreate, RalretiaApplication builds the single SimpleCache with cacheDir as its root, a LeastRecentlyUsedCacheEvictor sized by exoPlayerCacheSize, and a StandaloneDatabaseProvider. SimpleCache treats its folder as its own. When it initializes, it deletes every file in that folder it did not write itself. So each cold start clears whatever else lives in cacheDir, including the image manager's disk cache. Making the cache lazy or adding an exclusion list would not help, because the cause is the shared folder. I'll give SimpleCache a subfolder of its own, File(cacheDir, "exoplayer"), and extend the companion comment to explain why it must stay separate. The two-instance rule is unaffected, since the cache is still built once.

The first start after the move probably discards the old player index and spans in cacheDir's root, which is acceptable for a cache. A test should write a file under image_manager_disk_cache, release the current simpleCache, and run onCreate again. It should then touch cacheSpace so initialization finishes, and assert the file still exists.